Our Robolectric tests press dialog buttons with performClick on the view itself. That passes even when the button is off screen, has no size, or is hidden under another view. So a dialog whose confirm button a real user could never reach still shows up as working. The tests should only press a button the way a finger would: where it actually sits on the screen, and only if nothing covers it. Tests should also be able to check that fields such as the password inputs are actually laid out and visible.

Right now the tests in the encrypt-folder flow and the ad-start privacy flow reach the button with findViewById and call performClick. That goes straight to the view's click listener and skips layout, visibility, and hit-testing entirely. A zero-sized tv_confirm, or one pushed past the screen edge, would still "work". I want two shared helpers on SignedIn, since that class already holds the common test utilities. The first, onScreen, checks isShown, a positive width and height, and whether the getLocationOnScreen rectangle fits inside the display metrics' widthPixels and heightPixels. The second, tap, asserts onScreen first, with a message naming the view. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, using getLocationInWindow, and sends them to getRootView() rather than to the view itself.

Sending the events through the root is deliberate. The window's normal touch dispatch decides who gets them, so an overlay on top of the button takes the tap and the test fails, as it would on a device. Coordinates in window space match what the root expects. After the tap I idle the main looper so the click handler and any fragment transactions run before the caller asserts. The callers change too. The encrypt test checks that both password fields are on screen and that the first is wider than twice its height. The leave dialog test checks that its title is visible before tapping confirm.